The Dagger component classes pass explicit type witnesses to MembersInjectors.noOp() at every call site, such as noOp() typed for HealthPropagandaActivity. This adds clutter and repeats each class name. The calls should read as plain noOp(), with injection behaviour unchanged.

In DaggerFindComponent's initialize, each members injector (HealthPropagandaActivity, HealthInfoFragment, DrugSearchActivity, TestValuesSearchActivity) gets MembersInjectors.noOp() with an explicit type argument as its first parameter. The target type of each _MembersInjector.create parameter probably already fixes the type, so the witness is redundant noise. Java's inference from the argument position should resolve it. I am dropping the witnesses and not rewriting the factories, because the task is only about readability. The HealthManager_Factory.create() calls stay as they are, so each injector still gets its own factory.

The same cleanup applies to the other components: DaggerDefaultComponent, DaggerPatientComponent and DaggerMeComponent. One edge case is a call like noOp().injectMembers(activity), where no target type drives inference. It probably still compiles because injectMembers accepts the raw inferred bound, but I should check for raw or unchecked warnings. A build should pin this down, along with the existing injection tests, which should confirm that managers are still injected.